Two identically named null-fallback helpers, orDefault, live in separate core ktx packages (data.cast and data.value). Callers across modules pick one more or less at random, so it is unclear which is canonical. We want one helper, called orElse from the core ktx cast package, with every caller moved to it and behaviour unchanged: a null value still yields the given fallback.

In this activity, readIntentExtras calls orDefault("") on three intent strings: "ticker", "key_position_leg" and "key_strategy". A missing extra becomes an empty string, and the strategy string is then parsed inside runCatching, so bad or empty JSON leaves legInStrategy null. The helper is imported from the data.cast package, while at least one other caller (hasStickyContainer) imports the data.value variant. Both must keep a plain contract: return the receiver if it is non-null, otherwise the argument. Callers rely on that for Strings, Booleans, Longs, Ints, Contexts and FragmentManagers, and some chain it twice, as in the view-model owner lookup.

I'll move everything to one orElse in the cast package rather than leave forwarding aliases in the old packages. Aliases would keep two import paths alive, which is the confusion I'm removing. Every importer of either old orDefault has to be switched in the same pass. The old definitions can then probably be deleted, but I'll check for remaining references first. A unit test should fix the contract: a null receiver gives the fallback, a non-null receiver comes back unchanged, and this holds across nullable primitives and objects, including chained calls.